Every engine test class (SendTest, CollectTest, ClientManagementTest, EngineTest, RoleMappingTest, ToolsTest) repeats the same temporary-folder rule, engine and landscape-server fields, and teardown. Each copy can drift or leave an engine or server running. The lifecycle should be defined in one place so all these tests share it.

SendTest holds its own TemporaryFolder rule, an Engine and a LandscapeServer field, and an @After stop() that stops each one if it was set. Its start() fills server and, through TestEngine, engine. The same block appears in the other test classes, with small differences: EngineTest stops the engine without a null check, and some classes have no server field. TestEngine already holds the static start, properties and server helpers the tests call. So I'll make it abstract and give it the rule, protected engine and server fields, and one null-guarded teardown.

SendTest then extends TestEngine and keeps its start() and tests. It drops its own fields, the rule, the teardown, and the Engine import, but keeps the LandscapeServer import because it still constructs one. A subclass must not redeclare engine or server, or the shared teardown would see null. The method is named stopEngineAndServer so it cannot clash with a test's own stop(). ToolsTest's private process runner also moves up as a static run that takes the full main class, and RoleMappingTest uses it. A test to confirm this is that all existing tests still pass and no engine or server keeps running after them.